When the WMS sends back a stock-out result through the regular path, the outbound notice is looked up by treating the order code as a sale source bill number. That order code is really the notice's own bill number. So results for notices whose source is not a sale, or whose source bill number differs from the notice number, fail to match. The Cainiao path already matches on the notice's own bill number. The regular path should match the same way, so every notice type can be found.

Today `exec` builds a single `SgPhyOutNoticesSaveDto` and hands it to `sgPhyOutNoticesSaveBiz.queryOutNoticesByBillNo`. It sets the source bill type to `SourceBillTypeEnum.SALE` and the source bill number to `noticesBillNo`. `caiNiaoExec` instead sets only `setBillNo(noticesBillNo)`, and the comments on both paths call out this difference. The value passed in is the notice's own code, as the Cainiao path shows with `outOrderCode`. The source-bill lookup therefore only works when a notice's source bill number happens to equal that code. It also only works for SALE-sourced notices, so transfers and other source types are never found.

My fix is to make `exec` mirror `caiNiaoExec`: set only the bill number, and drop both the source type and source bill number. I could keep the SALE filter and just add the bill number, but a bill number already identifies a notice on its own, and the type filter is what excludes non-sale notices. Once `SourceBillTypeEnum` is unused it can go from the imports. I'll also reword the comments in both methods so they describe the now-shared behaviour instead of the old difference. The parse path in `SgPhyStockOutParseBiz` also queries notices with `setSourceBillNo(deliveryOrderCode)`, on an `SgBasicQueryDto` passed to `sgPhyOutNoticesQueryBiz.query` and without a source type, so it moves to `setBillNo` as well. I still need to check that `queryOutNoticesByBillNo` actually filters on the bill number when only that field is set, and doesn't rely on the source fields.

A test should cover three cases. A notice whose source is not a sale is found by `exec` using its bill number. A notice whose source bill number differs from its bill number is matched on the bill number. The parse path resolves a notice by `deliveryOrderCode` as a bill number.